When the scrolling view inside the sliding top layout is nested deeper than a direct child, a touch that lands on it is not recognized as being over the scroller. Its pointer is then not tracked for nested scrolling. The hit test should work wherever the scroller sits in the hierarchy.

On the down event, the touch handling reads `nestedScrollingChildRef` and calls `viewDragHelper.isViewUnder(scroll, x, y)` to decide whether to record `activePointerId`. That helper probably compares the point against the view's own left, top, right and bottom. Those values are relative to the view's parent, not to this layout. For a direct child the two match. For a scroller wrapped in another container, the comparison uses the wrong frame and misses or misfires.

To fix it, I take the scroller's drawing rect and map it into this layout's coordinates with `offsetDescendantRectToMyCoords`. Then I test x and y against that rect. This works at any depth, and the ViewGroup already handles the accounting for scroll offsets and intermediate parents. I keep the null guard because the reference is only set in onMeasure. A test should put the scroller inside a padded or offset wrapper and check that a touch over it records the pointer id, while a touch outside it does not.